The sprite animator is hard to read because several names say the wrong thing. The boolean that picks between drawing a frame as is (anchor 20) or mirrored (anchor 24) is called "fast mode". The value that holds the anchor is named as if it were an image index. The temporary that holds the decoded entry number, the three `computeOffsets` parameters and the canvas table of MIDP transforms are also named vaguely or misleadingly. The loader calls its resource name an actor name. I want names that say what each thing is, with drawing behaviour exactly as it is now.

The animator decides orientation through a package-visible boolean `fastMode`, which defaults to true. The field's own comment says it chooses between drawing unmirrored with anchor 20 and mirrored with anchor 24. In the draw loop, when it is false, the horizontal bit of the part flags is toggled, and the anchor becomes 24 instead of 20. Nothing about it is about speed. The anchor lands in a field called `baseImageIndex`, even though its comment says it is the anchor for each image. The 13-bit value read from `imageData` and used to find a row in `entryData` sits in `offsetTemp`.

`computeOffsets(offsetA, offsetB, offsetC)` turns a part, an entry and an image element into byte offsets. Part rows are five bytes wide, entry rows six and image rows four. A negative argument means "leave that offset alone". The meaning of each parameter can only be recovered by reading the arithmetic.

The cause is naming alone, so the fix is a rename with no change in logic. The boolean becomes `unmirrored`, which keeps the current default of true and the current sense, so no condition has to be inverted. I considered a name like `mirrored` with the sense flipped. That would change every `!` check and the default value, which is more risk for a pure readability pass. `offsetTemp` becomes `entryIndex`, `baseImageIndex` becomes `anchor`, and the `computeOffsets` parameters become `part`, `entry` and `element`. All the shifts and the "skip if negative" guards stay exactly as they are.

Outside this class, the canvas's `zigzagOrder` array maps the three flip bits to MIDP `Sprite` transforms. There is nothing zigzag about it, so it becomes `transforms`. The animator's `drawRegion`-style call has to index the new name. In the loader, the `load` and `loadInternal` parameter is passed to `openResource`, so calling it `resourceName` rather than `actorName` is more honest. The fields are package-private, so I still need to search the package for any other reads or writes of `fastMode`, `baseImageIndex`, `offsetTemp` and `zigzagOrder` and update them. The existing test sets `fastMode` directly, so it must be updated. Its method name also mentions fast mode, so I rename it to describe mirroring unless the animator is unmirrored, combined with the part flag.

One oddity comes into focus while renaming. The anchor is first set to the low seven bits of the entry byte and then immediately overwritten with 20 or 24, so the first assignment has no effect. Changing that is a behavioural question rather than a naming one. I keep this pass strictly to names and note the dead store for a separate look. The same goes for `computeOffsets(partIndex, -1, cursor)` and the other call sites: the argument order stays part, entry, element, only now readable.

For tests, the renamed test should keep pinning the same observable behaviour. With the flag false, sequence 0 draws mirrored with anchor 24 and the part flag toggled. With it true, sequence 1 draws with anchor 20 and the transform taken from the table by the flip bits. If the test asserts the exact transform constant passed to the graphics call, that also guards against the renamed table being indexed wrongly. Compilation across the package confirms nothing still refers to the old names.